MapFragmentDelegate keeps queued map-ready callbacks in a raw List. Because of that, the code casts in the replay loop and repeats the same cast to MapViewWrapper around every getDelegate() check and call. The class reads noisily, and the compiler cannot check what goes into the pending queue. I want the queue to be typed to MapReadyCallback and the redundant casts and temporary variables cleaned up. Behaviour must not change: callbacks still wait until the wrapper exists, replay in arrival order, and a repeat call never builds a second map view.

Right now pendingCallbacks is declared as a raw List, yet the field initializer already uses the diamond ArrayList<>(). getMapAsync adds MapReadyCallback instances to it. The loop in createMapIfReady iterates Objects and casts each one back to MapReadyCallback, so a mistyped element would only fail at runtime. Separately, the null checks in getMapAsync and createMapIfReady cast getDelegate() to MapViewWrapper before comparing to null. That cast does nothing for a null comparison, and the local wrapper variables exist only to hold a cast result.

I'll declare the field as List<MapReadyCallback>, so the loop can iterate MapReadyCallback directly and the element cast goes away. The null checks compare getDelegate() itself. Where a call is actually made, I keep a single inline cast to MapViewWrapper, because getDelegate() presumably returns a broader type. I could cache the wrapper once before the loop, but the existing comment says the loop reads the wrapper back through getDelegate() after onDelegateCreated. Keeping that read per iteration preserves the stated ordering contract with the least change.

Edge cases stay as they are. When the delegate is null, the callback is queued. After creation, onDelegateCreated runs before the replay, and the queue is cleared afterward. Iteration order is still list order. Nothing outside the class should need to change, since the field is private, though I should check that no subclass or reflective access depends on the raw type. A test should queue several callbacks before creation, trigger createMapIfReady, and assert they reach the wrapper in arrival order. It should also assert that a second createMapIfReady call creates nothing new and replays nothing.